Several places that style text spans pass the bare number 33 as the span flag. A comment has to explain that this means exclusive-exclusive. The call sites should say what they mean directly, so readers and reviewers don't have to decode a magic number, with no change in behaviour.

In ViewUtilsBase, the keyword-highlighting loop builds a SpannableStringBuilder and colours each keyword occurrence with a ForegroundColorSpan from partIdx to partIdx plus the keyword length. It passes 33 as the flags argument, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but it is opaque. The same literal appears in TrueFalseView, ChoiceQuestionView and FillBlankTextWatcher for AbsoluteSizeSpan, ForegroundColorSpan and StrikethroughSpan.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than a local constant. The existing comments already name it, and it is the canonical symbol. Each file needs an import of android.text.Spanned. The constant resolves to the same value the comment names, so span ranges and inserted-text behaviour stay as they are. A test can still check that the highlight span covers exactly the keyword range and that text inserted at either edge stays unstyled.